When TLS is layered over an already open socket, for example a tunnel through a proxy, the server's certificate is never checked against the requested host name. These connections should apply the same host name check as the rest of the factory's configuration, so that a mismatched certificate is refused.

The layered createSocket overload hands the existing socket, host, port and autoClose flag to the socket factory of sslContext and returns the result untouched. The host is used only to build the socket. Nothing compares it with the certificate the peer presents, so the configured host name rule has no effect on layered connections.

I want to reuse the verifier the parent SSLSocketFactory already exposes through getHostnameVerifier() instead of writing my own matching logic, so whatever verifier the caller configured also applies here. To do that I cast the created socket to SSLSocket, which needs the javax.net.ssl.SSLSocket import. I then call verify(host, sslSocket) and return the socket only if that call completes. The verifier probably starts the handshake if needed and throws on a mismatch, so the failure reaches the caller as an IOException from createSocket. A test should layer over a socket to a server whose certificate names a different host and expect an exception, and check that a matching host still returns a usable socket.